The repository class that loads chapters through parsers and a WebView has gathered small clutter that makes it harder to read and review. The parser list is assigned twice in a row. Some locals are declared `var` but never reassigned. The WebView is copied into throwaway locals before loading a URL. Database lookups carry casts they do not need. Two names say the wrong thing: the value passed to `parseChapter` is not a host, and the step argument of `loadWithWebview` is not HTML. I want this tidied with no change in behaviour, so the WebView and interceptor paths are easier to follow.

Today the init block assigns `this.parsers = parsers` and on the very next line assigns it again with the list filtered by `androidVisible != false`. The first write is dead. I should check that `parsers` is a plain property with no custom setter, because a setter would make the first write observable. If it is plain, dropping the first assignment leaves the filtered list as the only value, which is what the comment above it describes.

In the chapter-loading paths, the code copies `webView` into a local `view` and posts `view?.loadUrl(url)` to the main looper. Each block already works with a `webView` in scope, so the copy adds nothing. I want to post `webView.loadUrl(url)` directly. Dropping the safe call only compiles if that `webView` is non-null and stable at each site, probably a `val` the compiler can smart-cast. I have to confirm this at all three places: the same-chapter check, the retry branch that reads `currentUrl` first, and the branch that calls `triggerWebviewLoadContent(currentUrl, url == currentUrl)`. If any of them holds a nullable value, I keep the safe call there instead of forcing it. Setting `WebViewHolder.isPageLoaded = false` before the post keeps the same order, so the wait that follows still won't treat the old page as loaded.

Several names mislead. `isSameChapter` is never reassigned, so it becomes `val`, and so does `data` in `loadWithWebview`. In the interceptor branch, the value computed in the `try` is named `host`, but it is built from the last URL path segment up to its first dash, as the comment about ".../story/12345-some-title" explains. It is then passed as the fourth argument to `parserHelper.parseChapter`. Calling it `storyText` matches the argument's role better than "host". The non-interceptor branch still passes an empty string. In `loadWithWebview`, the `ExtractStep?` parameter is called `html`, even though it is handed to `WebViewHolder.runStep`. Renaming it to `step` makes the null check and the `runStep` call read correctly. Kotlin callers that pass it by name would break, so I should search for `html =` at call sites of `loadWithWebview` before renaming.

`fetchNextChapter` and `fetchPreviousChapter` cast the result of `chapterDao().findByIndex` with `as? Chapter`. If the DAO already returns `Chapter?`, the cast is a no-op and the compiler probably warns about it. I need to confirm that return type. If it returned something wider, removing the cast would change the type and break the early return.

I'm not adding helpers or merging the three repeated "read current URL, clear flag, post load" blocks, although that repetition is tempting to extract. Each block passes different arguments to `triggerWebviewLoadContent`: an empty URL with `false`, the real current URL with an equality check, and the same-page allowance in the retry path. Merging them would mean threading those choices through parameters. That is a larger change and harder to verify than this tidy-up.

Since nothing here should change behaviour, the existing tests around chapter loading should pass unchanged. One check worth pinning down is that hidden parsers are still filtered: a rule with `androidVisible = false` must be excluded, while `null` and `true` are kept. Another is that the interceptor path still passes the parsed story id into `parseChapter`. Beyond that, a clean compile without warnings for the removed casts is the main evidence that the cleanup is correct.